Resource loading in the installer reads awkwardly. `this::class.java` is wrapped in redundant parentheses before `getResourceAsStream` in two places. The same small tidy-up is wanted across the codebase so resource lookups look uniform and are easy to scan. Behaviour must not change.

In `Installer`, the `appName` getter and `relocateApplication` both call `(this::class.java).getResourceAsStream(...)`. The parentheses do nothing: `this::class.java` already binds tighter than the following member call. Each call is followed by `!!`, so a missing `/META-INF/MANIFEST.MF` or `/launcher.jar` still throws. That stays as it is. I am only dropping the parentheses. The paths, the non-null assertions and the `use` blocks all stay the same.

I am not switching to a class literal such as `Installer::class.java`. Since `Installer` is final that would not change which class the runtime lookup goes through, but the goal here is a purely cosmetic edit. The matching cleanup in `TaskbarHelper` inlines the `icon` local into the `taskbar.iconImage` assignment. Other files probably have similar leftovers that still need a look. No new test is needed, though the existing behaviour when a resource is absent should still hold.